SpringGroup, the helper that waits for several springs to finish and then fires one callback, is written against types and members with unclear short names such as s0.d_2, s0.b_2.p_2, l_2, a(), b() and a raw list field j on the spring. It is hard to read, and it edits the spring's listener list by hand. It should be written against the standard spring animation and Kotlin function types, like the rest of the animation package. Its behaviour must not change: the callback runs exactly once, after every spring ends, and reports whether any spring was cancelled.

Right now the constructor takes an l_2 callback and a varargs of s0.d_2 springs. It checks the array with p9.b_2.e and, for each spring, builds an end listener of type s0.b_2.p_2. If the spring's j list does not already hold that listener, it appends it there, and it adds it to the group's own springs list either way. When a spring ends, the listener finds itself in j and sets that slot to null rather than removing it. It then ORs wasCancelled into hasChanged, drops itself from the group list, and calls onEnd.b once that list is empty. All of this only works because the code knows how j is laid out inside the spring.

The rest of the package is moving to DynamicAnimation, SpringAnimation and Function1. AnimationUtils.animateProperty now returns SpringAnimation, and RecyclerAnimator calls cancel() on it. So SpringGroup should take a Function1 and SpringAnimation varargs, use Intrinsics.checkNotNullParameter, implement OnAnimationEndListener.onAnimationEnd, and call onEnd.invoke. I will use addEndListener and removeEndListener rather than touching the list directly. As I understand the library, removeEndListener nulls the slot instead of shrinking the list. That keeps the old behaviour and makes it safe to detach the listener while the spring is walking its listeners. addEndListener probably ignores duplicates the way the old contains check did, but I still need to confirm that.

Some behaviour must stay exactly as it is. With no springs the callback never runs. A cancel anywhere makes the result true. The callback runs only once. A test should start two springs, cancel one and let the other settle. It should then check that onEnd is invoked a single time with true, that both listeners are detached afterwards, and that an empty group never calls onEnd. Callers that pass lambdas need to become Function1 implementations, as SelectionListener already does.